PvPRegion's region checks ignore which world the location or player is in. A player in another world at matching coordinates counts as inside the region, and a region whose world is unset probably fails with an error. Both membership checks should return false in these cases.

Both inRegion(Location) and inRegion(Player) currently bail out only when pos1 and pos2 are in different worlds. After that they compare block coordinates alone, so a location in any other world with matching X/Y/Z falls inside the box. Also, if pos1.getWorld() returns null (for example a world that isn't loaded), calling equals on it throws instead of simply saying "not in region".

I'll extend the existing guard in both methods rather than adding a separate helper. It now returns false when pos1's world is null, when pos1 and pos2 differ, or when pos1's world doesn't equal the target's world. The Location overload compares against l.getWorld(), and the Player overload compares against player.getWorld(). The null check has to come first so the later equals calls are never made on null. If the target's world is null, equals just yields false, which is fine. Tests should cover a same-coordinate location in another world (false), a null pos1 world (false, no exception), and a normal in-bounds location (still true).